The match centre goes stale during a live match: once its data has loaded it never loads again, so scores and events stop moving until the screen is reopened. If one of the four sections that load together fails, it can take the others down with it and leave the screen mostly empty. And on devices without Google Play services the match's notification options never load. The match centre should keep itself current while refreshing is allowed, survive one section failing, and always load the notification options.

Today the flow that combines the refresh conditions is collected with collectLatest. When canRefresh is true and the coroutine is active, it calls loadMatchCentreData once with the current requestParams, then hides the loading indicator. Nothing brings it back until the flags emit again, so a live match sits frozen. I'll turn that single check into a loop: load, hide the indicator, then wait 60 seconds and go again. Because collectLatest cancels the running block whenever the flags change, the wait is cut short and the loop ends as soon as refreshing is no longer allowed, so I don't need my own timer or job handling. The indicator is shown only once, in onStart, so the later reloads happen silently without the spinner flashing every minute. That is the behaviour I want, but it should be kept in mind.

loadMatchCentreData starts its four loads inside coroutineScope. There, one child throwing cancels its siblings. Since each load writes its own field of insightsState, they are independent, so supervisorScope fits better. I still need to look at how the deferreds are awaited: if they are awaited with awaitAll or await and the exceptions aren't handled, a failure can still come back up.

In the notification setup, the options are fetched only in the branch that depends on Play services. I'll call getNotificationOptions after that branch so it runs either way. Tests should use virtual time and pin down four things: a second load after 60 seconds, no further load once the flags turn false, the other sections still filling when one load fails, and options loaded even when Play services are unavailable.